In the notification cleaner's binder package, the type registry and its view holder are named Crypto and ErrorConsumer. Neither name says what the class does, so anyone reading the adapter or a delegate gets misled. Both should carry names that describe their roles. The classes' behaviour and all of their callers must stay exactly as they are today.

Crypto maps item classes and conditional binders to view types. It also creates holders through the registered binder and stores that binder on the holder. ErrorConsumer is the RecyclerView.ViewHolder subclass that keeps this binder reference, so binding goes back to the same binder. Neither name matches what the class does. I'm renaming them to TypeRegistry and BindingViewHolder. The adapter's field is already called typeRegistry, so the class name then matches how it is used. I'm not adding aliases or wrapper classes. Because the classes are only used inside this feature, a straight rename is cleaner than keeping the old names around.

The rename touches every signature that mentions the holder. That includes the ViewBinder interface, the createViewHolder and bindViewHolder methods in DayHeaderDelegate and NotificationItemDelegate, the adapter's generic parameter and overrides, and the registry's own methods. Comments that say "Crypto" need updating too, such as those in NotificationItemDelegate and on the holder's binder field. The package-private binder field and the offset logic stay untouched. No new test is needed beyond a compile check. Existing behaviour, meaning the view-type numbering and the exception thrown on duplicate class registration, should still pass unchanged. Other references, such as ConditionalBinder or layout code, probably need a search too.